The helper that produces the screen state after a members load sits apart from ScreenState as a free-standing extension, so it does not travel with the type it builds. The banner State helper has the same problem. Both should belong to their state types, keeping the same call shape and results, so they are found and maintained with the type.

Today `ScreenState.copy(isLoading, members)` is a top-level extension after the class body. It sets `isProgress` from `isLoading`. When `members` is given, it copies it into a fresh persistent list and uses that as both `allMembers` and `filteredMembers`. Otherwise it keeps the current lists. I am moving the body unchanged into the class as a member overload of `copy`. Inside it, the call with `isProgress`, `allMembers` and `filteredMembers` as named arguments still resolves to the generated data-class `copy`, because those names do not match the new overload's parameters. The custom `hashCode` and `toString` stay as they are. I am doing the same for `State.copy(banner)`. Its parameter shadows the property, so keeping `this.banner?.timerText` explicit matters.

Kotlin call sites like `state.copy(isLoading = true)` should keep compiling as member calls. Any explicit import of the old top-level function, or any Java caller of the old file-level static, probably needs updating and still needs a look. Tests should pin three things. A given `members` list ends up as both lists with equal contents. A null `members` leaves both lists untouched. The progress flag follows `isLoading`. For the banner, the timer text is kept, or is empty when there was no banner.